In the diagnostic reports list, each row's booking label opens a parenthesis and never closes it, so it reads like "(Booking ID : V7001". The label should close the parenthesis, and the UI test for the reports screen should check the full corrected text.

In ReportsAdapter, bindItem builds the booking text as "(Booking ID : " followed by the visitUniqueId, with no closing parenthesis, and sets it on bookingIdView. The fix is to add the ")" to that string template. I'll keep the parenthesised form and not switch to the plain "Booking ID : V7001" style the details title uses, because only the missing bracket is the defect.

DiagnosticReportsTest currently waits for and clicks the unclosed text. clickText and shows probably match the whole text or a substring, and I'm not sure which. If they match substrings, the old assertions would still pass after the fix and would miss the bracket coming back out. So the await should expect "(Booking ID : V7001)" and "(Booking ID : V7002)", and the click should target the full closed label, which pins the corrected format for both seeded bookings. The details assertions, such as the "Booking ID : V7001" title and the member name, stay the same.